Every dialog that sets up its window goes through a helper called `a_2.e(window, 0, 0, 0, 0)`. That name says nothing about what the helper does. Anyone reading the dialog setup code has to go look it up. The call sites should show plainly that the helper pads the window's decor view and returns its layout params.

In `showVoiceRecordDialog` I get the dialog's `Window` and call `a_2.e(window, 0, 0, 0, 0)`. I take the `WindowManager.LayoutParams` it returns and set width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. The same call appears in many other dialogs, always with four zeros. Going by the new name and the zero arguments, it probably clears the decor view's padding and hands back the window attributes. The class and method names give none of that away.

The fix is a rename: the class becomes `ViewAndLogHelpers` and the method becomes `padDecorView`. Behavior and arguments stay the same. I keep the fully qualified call form so that imports are not touched. I could add a wrapper and leave the old name in place, but that would mean two names for one thing. Every caller has to move in the same step or the build breaks. That includes the activities, fragments and click listeners I already know about, plus any others. I should search the whole project for the old name. No test is needed beyond a clean compile and a quick visual check that the dialogs look the same as before.